Menu buttons, along with many other images across the screens, call `setFix` with a bare `0`. Nobody can tell which screen-edge anchoring that number means. Every call site should instead state its intended anchoring by name, so layout behaviour is clear and consistent wherever the fix mode is set.

In the button setup loop, each `ImageButton`, including the start logo, is first set to `ANIME_REPLACE`. It is then shrunk to 95% of its width and height, and then given `setFix(0)`. The literal says nothing about which anchoring mode it selects. The same literal is repeated in the other menu button classes, `HeaderInfo`, the game objects and the minigame background. I want every one of these to name the mode through `BaseObject.DISTANCE_RIGHT`. That means importing `BaseObject` from the `glbaseobject` package, even though `ImageButton` itself lives in `glbaseobject2`.

I still need to check whether `DISTANCE_RIGHT` has the same value as `0`. If it does, this is purely a naming cleanup. If it does not, placement changes wherever the constant is used. Either way, I want one named mode everywhere rather than a scattered literal. A test should render the menu at several aspect ratios and pin down two things. The buttons' drawn positions should match the intended anchoring. The start button's separate hit area, which this file already places apart from its drawn image, should still line up with the button after the change.